The notifications list shows an empty-state hint when there are no notifications, but once that row is built nothing keeps hold of its text view, so the hint text cannot be reached or changed afterwards. The adapter should expose that view once the row exists. The avatar loading call and one listener import also need to follow the project's current image loader and package names so the adapter still builds.

Right now NotificationsAdapter supplies only the hint string, through getHintText returning R.string.notification_empty. The row itself comes from LoadMoreAdapter's createHintHolder, and the adapter never learns which view displays the text. My plan is to override createHintHolder, let the base class build the holder, and keep a public reference to the hint TextView before returning the holder. I don't know how the base inflates that row, so I'll handle both cases: if itemView is itself a TextView I use it, otherwise I look up R.id.hint inside it. The field stays null until the hint row has been created, and it is also null if a layout has no R.id.hint child. Callers have to allow for that, and the doc comment on the field should say when it gets set.

Two smaller things go along with this. AddManuallyClickListener now lives in the handlers package instead of listeners, so the import changes. The avatar call through s2.d_2.f().d, whose name is unclear, becomes ImageLoader.getInstance().displayImage with the same URL, target view, DISPLAY_OPTIONS and AvatarLoadListener. That is probably the same loader under a readable name. A null or empty URL still falls back to ic_logo. A test should check that the field points to the hint's TextView whether it is the row's root or a child of it.